The banner factory's createBanner takes its load and failure callbacks as the opaque dd.a_2 type. The banner listener and other callers are moving to Kotlin's standard Function0<Unit>, so the factory must accept that same callback type for callers and the listener to work together.

Today createBanner in AdBannerFactory accepts two dd.a_2 callbacks, one per action, alongside the context, the container and an int. It builds an i_2 banner, sets its ad unit id from R.string.ad_banner, and loads it, showing or hiding the container when loading ends. The listener the callbacks probably reach, BannerAdListener, now stores onLoaded and onFailed as Function0<Unit> and invokes onFailed when it is not null. Passing the old dd.a_2 values into it would no longer compile. The fix is to change only the two parameter types to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I'm not adding an adapter that wraps dd.a_2, because the rest of the codebase is moving off those types.

Behaviour should not change. Null callbacks are still allowed, since the listener checks onFailed for null. Every caller of createBanner still needs a look so they pass Function0 lambdas. A test should confirm that a failed load hides the container and calls the failure callback once.